Our data-binding code passes hard-coded integers (2 for the handler, 1 for the item bean) to setVariable and to adapter constructors. If the layout variables change or get renumbered, the wrong variable is bound, or none is, with no compile error. Bindings should refer to variables by name so the build catches mismatches.

In HomeSelectDialog the adapter's convert calls itemBind.setVariable(2, this@HomeSelectDialog) so the item layout can call back into the dialog's onItemClick. The literal 2 only works while the generated BR class happens to assign id 2 to the handler variable. The id depends on the whole set of variable names declared across layouts, so adding one elsewhere can shift it. setVariable then quietly returns false and clicks stop working. Other activities, VDialog, VBaseFragment and the adapters built with 1 for the bean have the same weakness.

I'm replacing the literal with BR.handler and importing com.cyvalia.hnzlkt.BR. I'm not defining local constants, because they would just copy the number and fail the same way. This requires every layout bound here to declare a variable named handler, which I still need to check for this item layout. A useful test binds an item and asserts that setVariable returns true, meaning the layout accepted the variable.